In the friends message list, only the first message from each sender should appear, but senders are sometimes wrongly dropped. When one account's name is part of another's that has already been seen, the second sender's messages never show. Each distinct account should get its own entry.

Right now the loop over msgList collects each seen sender account into the String idStr by concatenating with no separator. It then tests contains() on that string before adding a message to list1. Because String.contains is a substring search, an account like "ab" is treated as already seen once "xaby" or "a" followed by "b…" has been appended. Its messages are then silently skipped. Adding a delimiter would narrow this, but only if no account can ever contain the delimiter, and it still relies on string matching.

I'll make idStr a List<String> and call add() instead of +=. List.contains uses equals, so only exact account matches count, and first-occurrence order is kept. A HashSet would also work and scale better, but the list is short and a List keeps the change minimal. The comment needs updating to match. A test should feed senders "a", "b", "ab" and expect all three kept.